The rarity chip row builds its vertical alignment and 4-unit horizontal spacing through opaque calls, `Alignment.Companion.b()` and `Arrangement.O0oΟο.k(4.0F)`, so nobody can tell what the layout means. It should use readable, named calls so the intended centered, evenly spaced row is clear and maintainable.

Today the chip content gets its vertical alignment from `Alignment.Companion.b()` and its spacing from `Arrangement.O0oΟο.k(4.0F)`. Both feed `RowKt.rowMeasurePolicy` before the node exists. Why these names look this way is unclear, but the row is meant to centre its children vertically with 4 units between them. The same readability problem shows up in other screens. So I'm replacing these calls with `Alignment.Companion.getCenterVertically()` and `ArrangementJava.INSTANCE.spacedBy(4.0F)`. That is the same pattern the mystery box row uses with `spacedBy(8.0F)`, which keeps the two rows consistent.

The value 4.0F, the rarity and modifier handling, and the `54` changed mask passed to `rowMeasurePolicy` all stay exactly as they are. I am only touching how the alignment and arrangement are reached. I still need to confirm that `ArrangementJava` is reachable from this file. A test or screenshot check should show the chip's icon and text vertically centred with 4 units of spacing, identical to before.